The grid-cell tap helper is private to BrowserSiteGridJobTest, but the site-grid edit test now also has to tap the grid's Add cell to reach the category screen. Tapping a cell the way a finger does should be available to every browser-shell test, not copied into each one.

Right now BrowserSiteGridJobTest has a private static tapCell. It idles, finds the view showing the title, and walks up to the cell that is a direct child of the grid. Then it sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the cell's centre, and idles again. The edit test is being rewritten to delete a site and then add one through the Add cell. That needs the same tap, and copying the helper would leave two versions to keep in step. Both tests already extend BrowserShellTestBase, which holds find and idle, so I'm moving tapCell there as a package-visible static with the same body.

This test file then keeps no use of SystemClock or MotionEvent, so those imports go, and the base class picks up the MotionEvent import. The test bodies here should stay the same, and their calls should now resolve to the inherited helper. What needs checking is that aSiteOfTheGridOpens still passes unchanged, and that the edit test's Add tap reaches AddGridSiteActivityNew.